The search result list doesn't build against the current shared code. ChatNavigator has moved to the `report` package, and the divider builder no longer has the `build(true)` call this screen uses. The screen should compile again and keep a divider above its first result.

SearchResultFragment imports ChatNavigator from `chat`. The rest of the codebase is settling on `report.ChatNavigator`, and other screens and helpers are moving off `chat`, `tracker`, `navigator` and `s8` at the same time, so this import has to follow.

The other break is `getDividerItemDecoration`. It returns `DividerFactory.createSmallDivider(requireContext(), mAdapter).build(true)`. The `true` there probably turned on a leading divider before the first item. SpecialAreaTimelineTabFragment now calls `setFirstDividerEnabled(true)` on the small divider, and the decoration API itself is moving from `setTopDividerEnabled` to `setFirstDividerEnabled`.

I'll switch to that call so this screen builds its decoration the same way as SpecialAreaTimelineTabFragment. I'm not adding a local wrapper. I'm assuming `setFirstDividerEnabled` returns the decoration itself, since SpecialAreaTimelineTabFragment returns that chain directly as a RecyclerView.ItemDecoration.

Things to check:
- Whether `ChatNavigator` is actually used in this file or is now a stray import. I'll look before deciding.
- That the divider still sits above the first result when the adapter has header views.

A quick UI check should confirm that the first search result is preceded by a small divider, as it was before.